The ad manager class no longer builds against the rest of the kit. Its fields, constructor and method calls refer to logger, provider, relay, subject, scheduler, disposable, config, initializer and state types, and their methods, that do not match what the dependency wiring and the ad repository now hand it. The manager has to build against those same types again, with the same behaviour: init, the portrait-only ad loading with the "No Fill" interstitial fallback, the tablet guard, state updates, and listener event dispatch. Until then the SDK cannot be assembled.

Today the manager declares its collaborators under names such as RenbeZoLogger, LazyProvider, ObservableValue, EventSubject, SchedulerProvider, DisposableContainer, RenbeZoConfig and RenbeZoInitializer. It calls readable methods on them: getValue, publish, subscribeOn, observeOn, subscribe, add and log. The wiring code builds different objects. The dependency bindings return f61<RenbeZoEvent> for the event subject. The repository's loadAd returns o71<RenbeZoAd>, and its config is AdConfig from app.renbezo.register. The service locator keeps a t71<ContextProvider>. So the manager's signature and call sites no longer line up with the objects it is built from, and the fix belongs in this file.

I am keeping the class's behaviour and changing only the types and member names it uses. The logger becomes nf0 with a(tag, message). The lazy provider becomes t71, and the relay becomes qv0, read with j() and written with b(). The subject becomes f61 and also publishes with b(). The scheduler source becomes yk, the disposable container fy0 with a(), the handle hl, and the consumer and action callbacks q90 and x40. The constructor's settings argument becomes EventForwarder. It is still not kept, so that stays as it is. Why these short types carry names like nf0 or qu is unclear to me, but they are what the callers already use. Putting a readable wrapper layer in front of them would only add more mismatches to keep in sync.

The config and state types also have differently named members. AdConfig exposes getAppId and setAppId in place of the ad unit id accessors. It has setForceRegistration in place of the changed flag, and setBundleId in place of setPackageName. The initializer is AdRegisterer, and its entry point is startRegisterOrInit. AdEvent now lives in app.config. It offers getPublisherSlotId for the listener payload and a plain copy helper taking the same arguments and masks (254 and 63). Its flag type is TriState, and its request-details type is DismissDelayTweakData. The additional-format enum is m41, the throwable formatter is sc.a, and the Companion's marker parameter is qu.

One detail needs care: the scheduler calls. The load chain moves its work onto tracker.b("SnapRenbeZo") and delivers results on tracker.a("SnapRenbeZo"). The event subscription in init also observes on tracker.a. Before, those were two separate methods, a main scheduler and an event scheduler. Now both go through a, so I should check that a on yk really is the scheduler each place expects. Event dispatch and ad-load results then share one scheduler.

The rest stays the same. The "No Fill" message match in the error hook still has to agree with NoFillMapper. A null error message is still logged as an empty string. Initialize still stores the app id and the force-registration flag before the tablet check, so a tablet still records the id and then gets an error event. Dispatch still reads this.listener afresh for each action. The other callers need a check too: anything that builds RenbeZoManager or reads access$getEventSubject$p and access$getLogger$p now sees the f61 and nf0 types. The event classes it publishes (RenbeZoInitEvent, RenbeZoStartEvent, RenbeZoErrorEvent, RenbeZoLoadEvent) come from the external package.

For tests, the event-to-action mapping is already covered on its own. For the manager, I want tests that pin down four things. First, updateAdState publishes a copy when state exists. Without state, it publishes a fresh AdEvent with TriState.FALSE flags, a 20 value and empty request details. Second, startAdLoad and requestAdFlagged differ only in the boolean they set. Third, initialize sets the force-registration flag exactly when the app id differs. Fourth, dispatch passes the publisher slot id, or null when there is no state, to the listener.